The bus booking search screen no longer builds. Its view model still refers to the old mapper class, the old `searchText` field on ticket cells, and a `compositeDisposable` container, and it passes a nullable status into `getBookings`. The shared booking and base view model code has moved on to other names and signatures. Bring this view model in line with the current APIs, matching the sibling reservation and car view models, so the bus ticket list loads, paginates, filters by search text and clears its subscriptions as before.

Right now `BusSearchViewModel` converts the fetched bookings with `BusTicketCellMapper().map`, filters cells on `searchText` both when a page arrives and in `applySearchText`, and adds the Rx subscription to `compositeDisposable`. It clears and replaces that same container in `onCleared`. It also forwards `ticketStatus?.value` to `busServices.getBookings`, which can be null. The shared pieces now use different names: the converter lives in `app.busticket` as `BusTicketConverter` with `convert`, the cell exposes the route string as `routeText`, and the base view model's container is `disposables`. `getBookings` probably wants a non-null status now. The sibling view models are taking the same renames, so I follow the same pattern here.

Most of the edits are direct renames. For the status I pass `ticketStatus?.value.orEmpty()`, so when no status is picked the service gets an empty string, not null. I still need to check that the endpoint treats an empty status as "no filter". Otherwise the unfiltered list would come back empty. `onCleared` still clears the container and assigns a fresh `CompositeDisposable`, so `disposables` has to stay a reassignable property in the base class. I am also changing `hasActiveFilter()` into a read-only property `hasActiveFilter`, the same shape as `isFilterActive` in the reservation history view model. Every caller, including any fragment or layout binding, has to drop the parentheses. I need to look for those call sites.

Filtering keeps the same shape. On a new page the list is narrowed with a plain `contains` on `routeText` when `_query` is not empty. `applySearchText` upper-cases both sides with `toUpperCaseAlternate`, and an empty query shows every loaded ticket. Tests should cover these cases:
- a null status reaches `getBookings` as an empty string
- a fetched page is converted and appended to both `allTickets` and `tickets`
- `applySearchText` matches on `routeText` regardless of case
- `hasActiveFilter` is true for a query longer than 2 characters or a set status
- after `onCleared` the view model holds a fresh, empty container